The error branches of several response observers in the presenter layer, including ProductSearchObserver, carry needless ceremony. Each one imports a view contract type, declares a result local and keeps a temporary view variable only to report a failure. That clutter should go, so the observers read simply and stay easier to keep consistent. The error code, the -1 result and the "msg" bundle must stay exactly as they are.

Today, when data.isSucceed() is false, ProductSearchObserver builds a Bundle holding "msg" from getErrorInfo(). It then fetches presenter.view.get() into a local ProductView, sets an int result to -1 and calls onPresenterResult(172, result, bundle). The result local is declared at the top of onSuccess but is only needed for that one call, and the ProductView import exists only for the temporary. I plan to inline both, calling presenter.view.get().onPresenterResult(172, -1, bundle) directly, and to drop the import and the result declaration. Behaviour stays the same. The call still goes out with code 172, -1 and the same bundle.

I am deliberately not adding a null check on the view here, even though several sibling observers guard their success branch. Adding one would change behaviour, and this change is meant to be cleanup only. I apply the same treatment to the sibling observers (ProductDetailObserver, StoreDetailObserver2, StaffListObserver, ShopSearchObserver, ProductInfoListObserver2, SalesOrderObserver), each keeping its own code and its own failure behaviour. A test should confirm that a failed response still delivers code 172, result -1 and the error message under "msg".